The AQI level detail screen configures its action bar through calls named `X(true)` and `c0(false)`. Nobody can tell what these do. It also shows its ad through the app's old ad helper, while the other screens are moving to the shared ad manager library. The screen should show the up button and hide the title through readable calls. Its ad should go through the same shared helper as the other screens, so ad behaviour stays consistent across the app.

`AqiLevelDetailActivity` sets the top image and the toolbar, then calls `X(true)` and `c0(false)` on the support action bar. What those names mean is unclear. In context, the intent is to enable the up arrow and hide the title, so I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check on `getSupportActionBar()` stays. After filling the adapter, the activity calls `AdDisplayHelper.showAdIfLoaded` with a key from `StringDecoder.decode`. That call only runs when `WeatherSettings.isSupported(this)` is true. I leave the key and the gate untouched.

I am switching to `AdShowHelper.showAdWithFallback` from `com.vellaria.ad.manager` rather than keeping the old helper. `EditLocationActivity`, `WeatherRadarActivity` and `WinterForecastActivity` get the same swap, and one helper keeps every screen on one path. The name suggests it does more than show an ad that is already loaded, probably falling back when none is ready. I still need to check what it does when nothing loads at all. I also need to check whether anything else still imports `AdDisplayHelper` before that class can go. A test should pin down three things: the screen opens with the up arrow and no title, the ad helper is called only when `isSupported` is true, and the list still shows its rows.